The back arrow on the article edit screen does nothing useful today, because no callback is wired to close the screen. Pressing it should leave the edit screen, as users expect from any top-bar back button.

Today c_2 holds only an index, and invoke switches on it to pick a body. The case shown, 24, builds the serializer for ZhihuEntities.answers. There is no body for the edit screen's back arrow, and the class has no way to carry an object that a click could act on. Closing the screen needs the screen's EditActions, so the lambda has to hold a receiver.

I'm adding a receiver field and a two-argument constructor that takes receiver and index. The existing one-argument constructor delegates with a null receiver, so current callers that use index-only bodies such as 24 keep working. Case 15 casts the receiver to app.article2.EditActions, calls close(), and returns Unit. Whoever builds the back arrow's lambda has to pass the EditActions, which needs a check at that call site. If case 15 were built with the one-argument constructor, the receiver would be null and the call would fail. A test should pin down two things: invoking index 15 calls close() exactly once, and index 24 still returns the answers map serializer.